The table node in the MobiLink plugin wires its task items, context menu and command dispatch with bare integers: 4210, 4502, 4408, 4405 and 4504. The same numbers appear in other business objects, such as the agent set, the sync table set and the remote database set. A reader cannot tell what "case 4408" means without hunting for it elsewhere. Anyone renumbering or adding a command must keep the integer at each creation site in step with the matching switch case in every file. The command IDs should be named symbolically and shared across these classes. Behaviour must stay exactly as it is.

Today TableBO builds a task list with item 4210 for viewing data in ISQL. It gets an "other" list from ProviderBO.getOtherTaskList with 4502 for working with the database and 4408 for help on columns, and adds 4210 again as a context menu item. onCommand then switches on the same literals. 4210 runs viewDataInISQL, 4502 selects the owning database BO, and 4408 opens the column help index. 4405 and 4504 are forwarded to the provider's onCommand. A comment already explains that 4405 and 4504 go to the provider, so the magic numbers need prose to be readable. The IDs live in two places per class and in several classes: 4502, 4405 and 4504 also appear in RemoteDatabaseSetBO, SyncTableSetBO and AgentSetBO. Nothing ties the producer side to the consumer side.

I'll give every plugin command ID a name in one shared holder, MLPluginCommandIdConstants, next to the existing MLPluginImageConstants. That keeps the pattern the code already uses for icons. For TableBO the names are cmdViewDataInISQL, cmdWorkWithDatabase, cmdHelpOnColumns, cmdHelpOnPlugin and cmdHome. I considered private constants in each BO, but the shared IDs such as work-with-database and the two provider-routed ones would then be declared again in every class, which brings back the drift problem. An enum would not work here. The values go straight into Java switch statements and into constructors that take an int, so the names must be compile-time int constants (static final int). Otherwise the case labels will not compile. The values must also stay identical to the current literals, because ProviderBO's handler probably compares against 4405 and 4504 too, and that still needs a look.

COPY and PROPERTIES are already symbolic and stay as they are. The default branch still sends unlisted commands to the provider's default handler with this node as target. The comment above the switch names 4405 and 4504 literally. It is still accurate, but it could be reworded later to use the names. Beyond this file I am converting RemoteDatabaseSetBO, SyncTableSetBO, AgentSetBO and the other BOs the same way. Some of those IDs, like cmdNewAgent, cmdDeleteAgentEvents and cmdGoToRemoteSchemaName, belong only to their own class but still go in the shared holder. Two constants with the same value would produce a duplicate case label, so the compiler will catch some collisions within a single switch.

Since this is meant to change no behaviour, a test should pin down the numeric value of each constant against the old literal, such as cmdViewDataInISQL being 4210 and cmdHome being 4504. It should also check that TableBO's onCommand still routes cmdHelpOnPlugin and cmdHome to the provider and cmdWorkWithDatabase to the database BO's select.